Both player activities hard-code the crash-reporting key as a placeholder string. They also read the intent extras through raw "list" and "race" literals with a bare 45 default. The launching screen and the core logic each hold their own copy of these values, so they can drift apart silently. The activities should share one definition of each value with the code that builds the intent and with the core.

Right now onCreate in MainActivityV8 starts BugSense with the literal "YOUR_BUGSENSE_API_KEY". It pulls playListId with the key "list", defaulting to null. It pulls selectedRace with the key "race", defaulting to 45. MainActivity repeats the same literals. Whatever starts these activities, probably the Intro screen, has to put extras under exactly the same strings, and nothing ties them together. The 45 is a magic number whose meaning, "all races", lives only in people's heads.

I'll point both activities at Intro's API key and extra-name constants, and use a Core constant for the all-races default. I won't define per-activity constants, because that would just duplicate the problem. I still need to confirm three things: that Intro actually exposes APIKEY, LIST and RACE; that Intro writes its extras under those same names; and that Core.ALL_RACES keeps the value 45, so existing behaviour stays the same. A test should launch each activity with and without a race extra and check that selectedRace comes out as expected. It should also check that a missing list extra still leaves playListId null.